The scan-job tests cover scanning a two-page document from the ADF and then saving it to a folder or mailing it as a PDF. Nothing covers the third thing a user can do with a scan, which is printing it. A regression anywhere between the Print button on the scan screen and pages reaching the printer would go unnoticed. I want a test that scans with the chosen scanner, presses Print, goes through the print preview and progress screens as a user would, and confirms that the printer really received both scanned pages in order, each showing its own content.

The existing tests in this class drive a ScanActivity obtained from scanWithChosenScanner, then check the saved files or the PDF attachment. For the PDF they render each page at 50 DPI and compare it with assertPage against the expected page, using a near colour check. Print is the only output path with no coverage. It is also the hardest one, because it leaves ScanActivity for ActivityPrintWeb, then PrintProgress, and back, and it needs a printer on the other end.

For the printer I plan to use the StandInPrinter from the standin package. I register it as the current printer through a MyPrinter built with PRINTER_LOCAL and call setCurPrinter(app). I point it at a fresh temporary directory through the standin.printer.pages system property, so each printed page lands there as an image I can read back with ImageIO. The print path probably depends on bound services such as the print service, which is why I set robolectric.bindRealServices before starting. That property still needs a check to confirm it is what the test environment actually reads.

To follow the screens I plan to use the Screens helper with a no-op result handler. I start the activity that ScanTestHost.started reports for ActivityPrintWeb. That preview lays out its page only once its window gains focus, so I call onWindowFocusChanged(true) as a device would. Then I poll with runUntil until btn_web_print is enabled, click it, wait for PrintProgress to come up, and wait for the flow to return to ActivityPrintWeb. The generous timeouts allow for a slow render and a slow job. closeAll goes in a finally block so a failed wait doesn't leak activities into other tests.

For the result check, I sort the files in the pages directory by name so page order is fixed, and I require exactly two of them. A printed page is scaled and placed on paper with margins, so pixel-exact comparison with assertPage won't work. Instead, a small shows helper samples every eighth pixel of every eighth row and passes if any of them is near the page's colour from ScanTestHost.PAGE_COLOURS. That is loose enough to survive layout changes, and it still catches swapped, blank or missing pages. The class comment needs to list printing among the outcomes as well.